In a channel tab, a pull-to-refresh made while an earlier request is still loading is silently dropped. The list then shows stale or wrong-page data. A refresh should always start a fresh load from the first page, replacing whatever request is in flight.

Today requestData returns early whenever loading is true, and the doc comment says both refreshes and load-mores are dropped in that case. resetPage only sets page back to 1 and cursors to "0". So if a load-more is in flight when the user refreshes, the refresh never happens. Worse, the old response lands with page already reset, so the state ends up mixed. Load-more dropping is fine, but a refresh has to win. I'll have resetPage cancel the current call and clear loading, so the next requestData proceeds. I'm not adding a separate force flag to requestData, because resetPage is the natural point where a refresh starts.

Cancelling probably still fires the callback's failure path and onAfter. The cancelled request's onAfter must not clear loading, and must not touch the spinner, on behalf of the new request. So I capture the call in a local and have onAfter bail out when the field no longer points to it. I still need to check whether the success or failure handlers also need the same guard. A test should show that a refresh during a load-more issues a page-1 request, and that the cancelled call's onAfter leaves loading true.